The activation flow in this view model no longer builds: the auth repository and code validator it calls have been reworked, and the old loading call, code field and idle-result constant it uses have gone. It needs to match them again so the account code and validation results still reach the UI.

Today the activation path emits ActivationFailed, then calls repository.load() and branches on the result. A VersionedCode emits ActivationSuccess with account.code, and an EmptyPlaceholder emits ActivationLoading. The validation path branches on validator.validate(code): ValidCode emits DefaultState14, and Idle17.IDLE emits EmptyScope. The repository implementation (DeeplinkResolver) now exposes resolve(), which returns SingletonBase as either VersionedCode or EmptyPlaceholder. SessionValidator now returns ValidCode or Idle17 directly. So I switch to resolve(). I read the code from the VersionedCode property, which I take to be code2fa; its declaration still needs a check. I match Idle17 as a plain object instead of the removed IDLE member, in the same way other classes in this pass drop their .DEFAULT, .EMPTY and .INSTANCE suffixes.

I keep the branch structure and emitted states as they are. The leading ActivationFailed emission stays, and so does the fact that a validation result other than these two emits no event.

A test should check four cases. A resolved VersionedCode yields ActivationSuccess carrying that code. EmptyPlaceholder yields ActivationLoading. ValidCode yields DefaultState14. Idle17 yields EmptyScope.